The UDP adapter over the PPP link is meant to talk to one peer, yet it queues every datagram arriving on its socket, whoever sent it. Datagrams from any other sender should be dropped, so a session reads only its own peer and never takes a stranger's message as the peer's.

Today the reader thread in PppDatagramConnection loops on socket.receive and enqueues every DatagramPacket into received. The socket is bound on the UDP layer but never restricted to the peer, so anyone who can reach that port gets a packet into the queue, and downstream code treats it as if the peer sent it. The fix is to compare datagram.getSocketAddress() with peer before enqueuing and silently discard anything else. The reader thread keeps running after a drop. I'd rather filter here than connect the socket to the peer. Filtering keeps the binding untouched, and I'm not sure how the connect semantics of the link's socket type behave. Equality covers both address and port, so a datagram from the right host but the wrong port is dropped too. Dropping is the right thing to do on UDP.

A test should send a well-formed CMPP 2.0 SUBMIT from an unrelated local socket to the forwarded port. It should then have the real peer send a message and wait until that one shows up. After a short pause it should check that the stranger's text never reached the output. I'll also update the class comment.